When a daily-record task is saved and no plan type was picked, the schedule sent to the server should carry no plan name at all, rather than an empty or placeholder value. We need a test that pins this down so it cannot quietly regress.

The daily record screen, DialyRecordAddAndChangeActivity, lets a user fill in a customer and save. Saving posts to /api/CreateSchedule, and each entry in ItemList may carry a PlanName. The case not yet covered is a task saved with no plan type chosen. The activity probably builds the item from whatever the plan selector holds, so it may send an empty string or a default label. That is the spot to check in the save path before trusting the test. I would rather assert that the key is absent than accept an empty value, because the server should see "no plan" and not a blank one.

The test opens the screen with no extra data and sets only et_customer to "无锡物流". It then clicks btn_save and calls Host.settle(). It checks that the first ItemList entry in the first CreateSchedule body has no PlanName, and that the activity is finishing, which shows the save went through. assertFalse is already imported in this file.